The loan repayment screen no longer compiles, and neither do several sibling loan and earn fragments. They call the navigation-args delegate, the view model's repay-code request and the amount field's fill method with an import path and argument names that the current APIs no longer accept. This blocks the build for the whole app. I want these screens building again with unchanged behaviour: the 25/50/75/100% shortcuts still fill the repayment field, the end icon still fills the smaller of balance and total debt, and the repay button still requests a confirmation code for the typed amount.

Right now the fragment imports navArgs from androidx.navigation. The delegate that reads a Fragment's arguments is in androidx.navigation.fragment, so `args.loanData` does not resolve. Calls to two other methods are also stale. The repay button passes its LoanRepayRequest under the named argument `loanRepayRequest`, but the view model's repayLoanCode expects it under `request`. The percent-chip handler and the end-icon handler call setAmount on the repayment field with `amount =`, `balance =` and `default = true`. That method now takes the value under `crypto`.

The fix could go on either side. I could add overloads or legacy parameter names to setAmount and repayLoanCode so the old calls still compile. That would leave two spellings for the same thing, and the confirm and adjust-collateral fragments are being moved to the new names at the same time. So I'll change the call sites to match the current signatures and keep the APIs as they are. The same import fix goes into every fragment that uses navArgs.

The one thing that needs care is `default = true`. With the new signature there is nowhere to pass it, so I'm dropping it. I still need to check what setAmount does now about cursor placement and formatting, and confirm that behaviour is acceptable when a chip or the end icon fills the field. Nothing else in the logic changes. Each percent branch still passes countPercentPrice(value). The end icon still compares BigDecimal(totalDebt) with BigDecimal(balance.amount) from the calc response. When the debt is larger, it still fills `balance?.amount ?: ""`, so a null balance still gives an empty string.

Compiling is the main check. Beyond that, a test should cover a few things. Each percent chip should put countPercentPrice(value) into the field. The end icon should choose the balance when the debt is larger, and the total debt otherwise. The repay button should send a request built from the field text, the loan id and the currency codename. I'll also check the navArgs-based screens on a device to make sure their arguments still arrive.